In the month calendar view, checked cells carry over when the month changes. A day selected in one month shows as selected at the same grid position in the new month. Tapping a cell also crashes if no config was supplied. Selection should reset with the month, and taps should work without a config.

When the adapter is pointed at a new month, it recomputes the leading and trailing counts, clears simpleDateCache, and calls notifyDataSetChanged. The per-position checked state lives in sparseBooleanArray, which is keyed by grid position, not by date. It is never cleared here, so a position toggled in the old month still reads as checked after the rebuild. I'll clear sparseBooleanArray next to the date cache. Both describe the old month, and both must be empty before the grid asks again. Remapping selections to dates would be a larger redesign, and the comment already treats cached state as per-month.

The click handler calls config.isCheckAble() without a check, so a null config throws on tap. The click listener call just before it is already null-guarded. I'll guard config the same way, which means toggling is simply skipped when config is absent.

Tests should pin two things. After select, change month, and rebind, no cell reports checked. With a null config, a tap fires onClick and does not crash.